Several shared classes used by the native search result screen have been moved to new packages or renamed, and some of their members were renamed as well. The screen still points at the old locations and names, so it no longer compiles and the search result page cannot ship. It needs to follow the new layout: debug logging, the action-result login event, the location cache, the city manager and the self-support zone data. Its behaviour must not change. That covers the zone banner, the city fallback, the cached-location fallback and event handling.

The activity imports DebugLog from the debug package and ActionResultEvent from event.login.action. It also imports LocationCache from the module package, CityManager from the utils package, and SearchFilterInfo from vo.zone. At runtime it uses these in three places. The search result event handler reads the zone data into a SearchFilterInfo and hands it to selfSupportZoneView.setData. The city fallback calls CityManager.getInstance().containsCity(cityId) before parsing the id with Long.valueOf. The location callback falls back to LocationCache.lastLocation when the event carries no LocationVo.

Those classes now live elsewhere. DebugLog sits under a log package, and ActionResultEvent under event.auth.result. LocationCache is now in app.task.network and CityManager in app.util. The zone payload type is now SelfSupportZoneVo, and SelfSupportZoneView.setData already takes it instead of SearchFilterInfo. The city lookup is now hasCity and the cached fix is now cachedLocation. Every old reference in this file therefore fails to resolve.

I will point the imports and call sites at the new names directly. I considered leaving thin forwarding classes at the old paths, but that keeps two names for one thing and hides the move. The other files are being updated to the new names rather than aliased, so this file should do the same. Only ActionResultEvent moves out of event.login.action. MsgCenterEvent and WantBuyEvent stay there, so those imports stay put. I will keep the local variable name searchFilterInfo and change only its type. Renaming it is not needed for the build and would only add noise.

The risky spots are the ones where behaviour hangs on a renamed member. hasCity must still mean "this id is a known city". If it is looser, Long.valueOf could be reached with an id that is not numeric, and I need to check its body before relying on it. cachedLocation should be the same last-known fix that lastLocation held. The fallback only reads it when data is null and it is non-null, and that null guard stays. event.getZoneData() probably returns SelfSupportZoneVo now, since that is what the view accepts, but I still need to look at the event class to confirm it. SelfSupportZoneView still skips null items and any zoneItemType other than 1. The zone rendering should look the same, provided the new type carries the same fields.

Beyond this file, anything else that imports the old DebugLog, ActionResultEvent, LocationCache, CityManager or SearchFilterInfo paths has to move too. That includes anything that writes lastLocation or calls containsCity. A project-wide search for the old names is the check. The event producer that fills the zone data has to build the new type, and the other screens touched by the same reshuffle have to compile alongside this one.

For tests, the main proof is that the module builds. Beyond that, the city fallback is worth pinning down. A known numeric city id should set the code on CityInfo, and an unknown id should leave it unset without throwing. The location handler should use the cached fix only when the event has no data. A search event with zone data should reach SelfSupportZoneView with the same object it was given.